Some field names in the ChargedProductBinding7 binding base class don't describe what they hold. The product field is called item, and the second TextView is called nameText even though it isn't the product name. Rename them so the fields describe their content, in line with the naming cleanup in the sibling binding classes. Keep the constructor's positional order and the abstract setter contract as they are.

ChargedProductBinding7 stores the product in a public field named item. It takes its views positionally: stepper, a TextView, the image, the list, the title TextView and the price TextView. The second view is stored as nameText. The class comment already warns that swapping same-typed arguments compiles silently, so a misleading name on one of three TextViews is a real hazard. I'm renaming item to product and nameText to subtitleView. Sibling bindings such as ChargedProductItemBinding3 already use product for the same data, and the order screen binding uses subtitleView. I keep the setter named setItem, with only its parameter renamed, because subclasses override that abstract method and probably generated callers invoke it. Renaming the method would widen the change for no gain. I also leave the constructor's argument order and the three observable slots passed to super untouched.

The public fields are read directly, so every subclass that assigns the item field and every place that touches nameText must switch to the new names. I still need to search for those uses. The doc comment still says "name" for the second position and may be worth updating. A test should bind a ChargedProduct and assert that the expected view, reached as subtitleView, receives its text, and that the product field holds the passed object.